The compose UI code refers to the base modifier through the unclear short names `androidx.compose.ui.h` and `h.a.a`. That makes call sites like the trigger-order price card hint hard to read and check. Every such site should use the readable Compose `Modifier` type and its `Modifier.Companion`, with behaviour unchanged.

In HintTextLambda the modifier local is typed as `androidx.compose.ui.h`. It is built from `androidx.compose.ui.h.a.a`, which goes through `r2.j` with 16 end padding and mask 11, then `k3.d` at 1.0F width, then `PermissionUiHelpers.placeholder` with `isEnabled`. The value is the base modifier, but the name says nothing about that. Sibling files such as LoyaltyLabelRecompose, TitleTextLambda and TextCaptionContent use the same pattern. So the readable name should be applied across them all, not fixed in one file.

I swap in `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the starting value. I leave the padding values, masks, helper calls and `composer` handling as they are. Other spellings of `h.a.a` in the project probably need a search. Given the fully qualified name, no import change is probably needed here. Checks should confirm the code still compiles and that the price card hint keeps its full width, 16 end padding and placeholder behaviour whichever way `isEnabled` is set.